The map tests only check what happens when the server is unreachable. We also need coverage for a server that answers with an error. In that case the stations map should still close its loading dialog and tell the user there are no results, so neither failure path leaves a stuck dialog.

Right now mapsWithTheServerDownSaySo stops StandInServer first. It then launches MapEstacionesActivity with the "Estaciones TransMilenio" extra and waits for the label_request_errormsn failure toast. That only covers the unreachable server. An error response is a different branch, and nothing shows it dismisses the dialog. I plan to extend this test instead of adding a new one, because the intent and setup are already here.

Before stopping the server, I point the "ApiClient" system property at TestSupport.failingServer() and keep the old value that System.setProperty returns. I launch the stations map, wait for label_no_results, reset ShadowToast, and then stop the server. I must restore the saved property before the existing down-server launch, or it would hit the failing server instead. The test now declares throws Exception, probably because failingServer can throw. It should pin both outcomes in order: label_no_results for an error answer, then label_request_errormsn for no server at all.